SalesTaxSettingsActivity reaches the Kotlin runtime through short, unclear names: a null-check helper, a property-access helper, a lambda base class, a one-argument function interface and a unit value, each under a two-letter package. This makes the activity hard to read, review and debug. Other settings screens are moving to the standard Kotlin names at the same time, so this screen is now the odd one out. The activity should refer to the standard Kotlin runtime types and helpers by their real names. Its behaviour must stay exactly as it is today.

Today the activity's `onCreate` binds the layout and hands the view model to the binding. It then registers two observers with `LifecycleExtKt.observeWithLifecycle`. `ShowErrorMessage` puts each error string in a snackbar on the root binding. `InvalidateMenu` calls `invalidateOptionsMenu()` whenever `menuInvalidated` emits. Before each use of `viewModel` or `binding` there is a null guard that calls `j_2.k` with the property name and then `throw null`. The menu callbacks open with `j_2.f(menu, "menu")` and `j_2.f(menuItem, "item")`. Both observer classes extend `k_2`, implement `l_2`, override a method named `i`, and return `n_2.a`.

The names say nothing about what they are. From how they are used, I read them as follows. `j_2.k` is the "uninitialized property" thrower and `j_2.f` is the parameter null check, so together they are the `Intrinsics` helpers. `k_2` is the `Lambda` base class, `l_2` is `Function1` with `i` as its `invoke`, and `n_2.a` is `Unit.INSTANCE`. The sibling files being updated alongside this one match that reading. There `ml.k_2`/`ll.q_2`/`g` become `Lambda`/`Function3`/`invoke`, and `ml.j_2.a` becomes `Intrinsics.areEqual`.

I will swap each alias for its real Kotlin counterpart. That means `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `Lambda`, `Function1` and `Unit.INSTANCE`, with the imports updated to match. One alternative is to keep the aliases and add comments, but that leaves the code inconsistent with the files being migrated now. Another is to rewrite the inner classes as Java lambdas. That is a bigger behavioural change than I want in a rename: it changes the class shape and whatever `Lambda`'s constructor records about arity. So I keep the local classes and their constructors as they are and change only the types they name.

The one change that is more than a rename is the method name. Once the classes implement `Function1`, the override has to be called `invoke`, or `@Override` fails and the class no longer satisfies the interface. I need to check that `observeWithLifecycle` takes a `Function1` and calls `invoke`. It probably does, given the sibling migration, but I should confirm the signature. The `throw null` after each uninitialized-property call stays. The helper always throws, and the extra throw only satisfies the compiler's flow analysis.

Some names here are still unclear and outside this task: `rootBinding.e_3`, the trailing `.i()` on the `Snackbar`, and `initBinding`. I leave them alone rather than guess, because renaming them wrongly would break the build or change behaviour. The other files changing alongside this one do the same kind of replacement, and I should keep my naming consistent with theirs.

A test should show that nothing observable changes. If `viewModel` is not set, `onCreate` should throw `UninitializedPropertyAccessException` naming "viewModel". The same should hold for "binding" inside the error observer. A null menu passed to `onCreateOptionsMenu` should fail the parameter check naming "menu", and `onCreateOptionsMenu` should still return true. Emitting an error message should show a snackbar with that text, and a `menuInvalidated` emission should trigger `invalidateOptionsMenu`. Both observers should return `Unit.INSTANCE`.